When the web page sends the IMLogin message, the handler copies the user's password from the message into local preferences under "pwd", next to the phone, avatar and nickname. The password should no longer be kept on the device. The login flow should work without it.

In the IMLogin branch, the handler parses message[0] with FunctionUtil.getMapFromAndString. It reads phone, password, img, nickname and shortLoginInfo. Then it writes img, nickname, username and the password ("pwd") through SharedPreferencesUtil.setStringValue, and also puts img and the rest into the "user" SharedPreferences editor. The only use of password in this branch is that single "pwd" write. So I can drop the map lookup and the write together without touching how username, img, nickname or shortLoginInfo are handled.

I considered keeping the lookup and only skipping the write, but an unused local just invites someone to persist it again. The harder part is elsewhere. Anything that reads "pwd" back, probably an auto-login or re-login path, now gets an empty value. Those readers need a look and may have to rely on shortLoginInfo instead. That is likely why other files change as well.

A test should send an IMLogin message that includes a password. It should check that img, nickname and username are still stored, that no "pwd" value gets written, and that login still goes through.